The StatusChip count dialog lets the user adjust two values: beads in stock and beads per bag. It has no confirm button yet, so the adjusted values can never be saved. The dialog needs a 确定 button that passes both current values to the dialog's onConfirm callback. Without it, editing a colour's stock from this dialog does nothing.

ActionRowScope is currently the restart block for ThemeTokens.ActionRow. It holds the three FloatSuppliers and the changed flags in its array. When invoked, it calls ActionRow again with those arguments and sets the low bit on the flags. The dialog's confirm slot needs a composable Function2 as well. Rather than add another small class, I am giving this one a second mode. A new constructor takes onConfirm plus the two ValueHolders and a kind, and stores that kind in the kind field. In invoke, kind 6 renders a "确定" text button through InventoryParts.textButton and returns Unit early. Every other kind keeps the existing ActionRow path unchanged.

The button's click reads both holders when it is pressed, not when the button is built. That way it sees the latest values from the stepper body. It then calls onConfirm through ContentLambda2. The view model clamps the values again on save, so the confirm path does no range checks. The caller that builds the StatusChip dialog still has to construct this scope with kind 6. A test should pin down three things: confirm receives the stepped values, the old kinds still recompose ActionRow, and the casts hold.